DateField carries leftover clutter that makes it hard to read. The serial-date conversion computes values that nothing uses: a seconds figure and its working copy, an early day count, and two year and cycle variables. The calendar-validity check is called isValid2, a name that says nothing and suggests a first version that does not exist. Two formatters build a string into a temporary only to return it. I want this cleaned up with no change in behaviour, and the validity check given a descriptive public name. Callers and comments that mention the old name should be updated to match.

The conversion from a serial date double to calendar fields does several things that lead nowhere. It sets days to the truncated date before the epsilon is applied. It copies date into work, takes its absolute value, and derives seconds from the fraction, but seconds is never read. It declares n1 and year1, and year1 is set from days after the year division but never used afterwards. I still need to confirm that days is assigned again from rdays before anything reads it, so that the early truncation is truly dead. If it is, dropping these pieces cannot change weekday, year, month or day. The epsilon adjustment and the 693959 offset that feed rdays stay exactly as they are.

The validity method is the only changed part visible outside the class. isValid2 reads the calendar's fields and decides whether they form a usable date, and formatDisplay depends on it. I am renaming it to isValidDate. I considered keeping isValid2 as a deprecated alias, but a plain rename is simpler, and keeping both names would leave the same confusion in place. Because the method is public, every other caller has to be found and updated. The ChartForm comment describing an unread DateField also names the method and needs the same rename. The parseValue Javadoc and the comment in formatDisplay mention it too and must change with it.

The two formatters that build a zero-padded date in a StringBuilder, assign the result to ret and return it can return sb.toString() directly. This is cosmetic only.

None of this should change output, so tests should pin down the existing behaviour. They should check weekday and date fields for a few serial values, including negative ones and values whose fraction is close to a whole day, where the epsilon matters. They should check that a short or unparseable string leaves isValidDate false and makes formatDisplay return an empty string. They should also check that a valid date with a year of at least 100 still formats through slashFormat. A compile across the whole project will show whether any caller still uses the old name.